Every run of the background sync job fetches the remote config, even when a config was fetched only moments earlier. That wastes requests and battery. A plain sync should skip the config fetch when the last complete config fetch happened within the past 15 minutes. A forced sync should still fetch right away, so a newly released version is picked up when it is explicitly requested. The timestamp should count only a config that was fully applied, not a fetch that failed partway through.

Today the config pipeline in ConfigDataRepository applies the fetched model field by field, setting things like the user bucket near the end. A plain sync triggered by SyncJob fetches config again every time it runs, however recent the last fetch was. I want a throttle. The preference manager should keep the time of the last config fetch, and a non-forced sync should skip fetching while that time is within a quarter of an hour. A SyncConfigEvent carrying `true` should bypass the check. The comparison against the stored time probably belongs where the sync decides whether to fetch, and I still need to confirm where that decision is made.

I record the timestamp with markLastConfigFetchTime as the final step inside the apply block, after setUserBucket. That placement matters. If I stamped it when the request started, or on the raw response, a fetch that errors halfway would still block retries for 15 minutes while leaving stale config in place. Stamping only after everything is applied means a partial failure leaves the old time, so the next sync tries again. PreferenceManager also needs a getter, getLastConfigFetchTime, which starts at zero before the first fetch, so a fresh install always fetches.

The test should pin down the whole behaviour. With onboarding completed and version 900 released, a first SyncJob run must fetch config. The stored fetch time then becomes non-zero, and the last major version becomes 900. After 901 is released, a second SyncJob run right away must not update the version to 901. Posting a forced SyncConfigEvent on the RxBus must then bring in 901. I keep both released versions older than the app, so no force-update card appears and gets in the way of the assertions.